The phone dialogs still log their call and voice events through `AnalysisTracker.trackEvent`, not through the tracker's `track` entry point. The events for native dialing, international dialing and voice calls (1040, 1041, 1042) should go through `track`, so that call-related analytics keep being recorded in a consistent way.

In `TelPhoneDialog`, the click handlers for the Chinese and international numbers call `AnalysisTracker.trackEvent` with 1040 and 1041, then dial and dismiss. The microphone-permission callback calls it with 1042 when permission is granted, then launches `VoiceActivity`. `ServicePhoneDialog` logs 1040 and 1041 the same way in its position switch, so both files need the same update. I rename the calls to `AnalysisTracker.track` and keep the same IDs. I am not adding a shim or keeping both names around. Probably `trackEvent` is being retired, but I still need to check its definition and search for any callers left elsewhere.

The event IDs stay the same, and so do their positions in each handler. Tracking still happens before dialing or launching, and the denied-permission branch still logs nothing and only shows the toast. A test should check that tapping each option records 1040 or 1041 respectively. It should also check that 1042 is recorded only when microphone permission is granted.